The snackbar in the app's custom view package depends on `SimpleAlertType` from the `com.elvatix.features.view` package. That ties a basic m2 UI component to the features layer just to get a two-value alert style. The type should live with the m2 code so the snackbar and the alert helper that uses it no longer depend on features. This matters because m2 should be able to build without that dependency. While in the snackbar, the view lookups should also be explicit non-null accesses rather than relying on platform types.

`ElvatixSnackBar` imports `SimpleAlertType` from `com.elvatix.features.view` and switches on it in `setType`. Only `Error` gets red styling, and every other value falls back to the info look. The alert helper that builds this snackbar imports the same features type. The enum only needs `Info` and `Error`, so I'll define it in m2 as `com.lorsatix.elvatix.m2.model.SimpleAlertType`, with the same two constants, and point both the snackbar and the alert helper at it. I could keep a typealias to the features type, but that would keep the dependency I'm trying to remove. Other callers that pass the features enum probably exist, and I still need to check for them and move them over. Otherwise they won't compile against the new parameter type.

The snackbar also uses `findViewById` results for `tvTitle`, `tvSubTitle`, `bgSnackBar` and `btnAction` as platform types. If an id were missing from the layout, the failure would come later and be unclear. I'll add `!!` to each lookup in `setText`, `setSubText` and `setType` so a missing view fails right at the lookup. I'll keep `findViewById` rather than switch to `requireViewById`, as the toolbar does, because this code works through `getView()` and `this.view`, and the assertions keep the change small.

A test should check that `setType(SimpleAlertType.Error)` applies the red styling and that `Info` gets the default look. It should also check that `setSubText` makes the subtitle visible only once text is set, and that the bar's own background stays transparent.